The entry list fragment no longer compiles against the current builder and utility APIs. It still calls the builder's older `setId2` method to give each view an ID, and it imports `UrlUtils` from an old package location. The fragment needs to compile again against the current API, the same way the other modal fragments are being brought in line. The title, check icon, list and empty views must keep the IDs, sizes, padding and styling they have today.

Right now `onCreateView` builds four views with `ViewBuilderImpl`: the title `TextView`, the check `ImageView`, the `RecyclerView`, and the empty-state `TextView`. Each chain starts with `setId2(ViewUtil.generateViewId())`. The file also imports `UrlUtils` from `common.base.net`. Both are stale names. The builder's id setter is now `setId`, and `UrlUtils` now lives in `app.web.url`, which the other fragments being updated also import. So the fix is a rename and a re-import, not a change in behavior.

I could add a `setId2` alias on the builder so that old callers keep working. I prefer to update the callers. `PageMenuFragment` gets the same `setId2` to `setId` treatment, and keeping two names for one setter only invites drift. I still need to check that `setId` on `ViewBuilderImpl` returns the builder typed to the view. If it does, the chained calls after it (`setHeight`, `setWidth`, `setPadding`, `setBackground`, `setCallback`, `build`) still resolve and `build()` returns the concrete view type for the fields.

Any use of `UrlUtils` elsewhere in this file probably relies on methods with the same names in the new package. I should look over those call sites when I change the import. Other callers of `setId2` across the project probably need the same rename, and the compiler will point them out. There is no real logic to unit-test here. The meaningful check is that the fragment compiles and its views still get unique, non-zero IDs from `ViewUtil.generateViewId()`.